BaseHandler carries several public aliases that all return the selected tab index: selectedIndex(), lastIndex(), and getPendingCount(). This clutters its API, and a name like lastIndex wrongly suggests the last tab. Retire the redundant selectedIndex and lastIndex aliases so callers use getSelectedIndex directly, with no change in behaviour.

In FocusManager, the PREVIOUS action posted on focusPair and the action posted on the forked edgePair scheduler call handler.moveTo with lastIndex() minus one and plus one. In BaseHandler, lastIndex() is only an alias that returns getSelectedIndex(). selectedIndex() is a second alias of the same kind, used by SwipeInputHandler. Because of that, switching these call sites to getSelectedIndex() changes no arithmetic and no bounds. The forked scheduler is still disposed before the post, exactly as it is today.

I'm removing both aliases from BaseHandler, so every caller has to change in the same step. That means SwipeInputHandler's flick logic, with its size check and its check for greater than 0, has to switch as well. I still need to search the project for any other lastIndex() or selectedIndex() callers on BaseHandler. getPendingCount() is another alias, but it carries its own naming comment, and I'm leaving it alone for now. A test should confirm that the previous and next focus moves still step one index from the selected tab.